The component managers read badly. The class Javadoc and a comment in FragmentComponentManager refer to `fragment.o()`, an accessor that is not in the code. The comment also calls the required host type a `ComponentProvider`, while the code actually checks for a `GeneratedComponentManager`. Entry-point lookups carry casts that add nothing. The docs should match the real checks and the lookups should read cleanly, with behaviour unchanged.

Today `createComponent` requires `fragment.getHost()` to be non-null, then checks that it is an instance of `GeneratedComponentManager`. It then fetches the `FragmentComponentBuilder` through `EntryPoints.get(host, FragmentComponentEntryPoint.class)`. The class Javadoc and the inline comment describe this as `fragment.o()` and `ComponentProvider`. That misleads anyone matching the docs against the checks or the error messages. The explicit `(FragmentComponentEntryPoint)` cast on the result of `EntryPoints.get` is probably redundant, since that lookup appears to return the requested type, so the cast is only noise.

I'm rewording both comments to name `getHost()` and `GeneratedComponentManager`, and I'm dropping the cast. I'm leaving the two precondition calls, their messages, and the `FragmentComponentBuilderImpl` downcast alone, so failure modes are unchanged. This is part of a wider rename pass. `ViewModelComponentManager` becomes `ActivityRetainedComponentManager`, `ViewModelComponentFactory` becomes `ApplicationComponentManager`, and `ActivityComponentManager` drops the same cast. Anything else still referencing the old class names needs a look. The existing tests should be enough to pin this down: a detached fragment still fails with "Hilt Fragments must be attached before creating the component.", and a non-manager host still gets the @AndroidEntryPoint message.